The RefreshTokenRequest message class in com.here.mobility.accounts.v1.pub refers to the protobuf runtime only through short, unclear names: its base class, exception type, parser type, extension registry, byte-string type, input and output streams, and their single-letter methods. Nobody can read it, and it will not build against the standard protobuf-lite library. It should use that library's real API. Behaviour must not change: the same bytes on the wire, empty strings treated as unset, and the same way parse errors surface. The sibling message classes need the same treatment.

Today the class extends d0, throws i0, keeps its parser in a p0 field and takes y as its extension registry. It turns strings into bytes with f.g.e.j_2.a and back with value.f(). It writes through f.g.e.l_2.a, sizes through l_2.b, reads tags with k_2.p(), reads strings with o(), and skips unknown tags with f(tag). Inside dynamicMethod it switches on d0.l_2, visits through d0.m_2, and builds its parser as d0.c_2. The logic is sound. It is just impossible to follow, and none of these names are ones the project's protobuf-lite dependency provides.

I can tell what each name means from how the code uses it. The base class, which has a nested Builder and a static parseFrom(DEFAULT_INSTANCE, …), is GeneratedMessageLite. The exception thrown by every byte-array parse is InvalidProtocolBufferException. The two-argument write and size calls on string fields are writeString and computeStringSize. The read in the cases for tags 10 and 18 is readStringRequireUtf8. That fits the UTF-8 check the byte setters already make through checkByteStringIsUtf8. The per-field merge call is visitString, the parser constructed from DEFAULT_INSTANCE is DefaultInstanceBasedParser, and the loop's tag read and skip are readTag and skipField.

One alternative is to keep the short names and add small alias classes that forward to the runtime. I reject that. It keeps the unreadable surface, adds a layer every message class depends on, and the aliases would have to match the runtime's signatures anyway. A plain rename to the real types changes no logic. I import the four types that the old imports d0, i0, p0 and y stood for, and fully qualify ByteString and the coded streams. That keeps the imports close to what they were and avoids name clashes.

The edge cases live in logic that has to stay exactly as it is. writeTo and getSerializedSize must skip the same fields, both on !isEmpty(), or the memoized size will not match the bytes. The VISIT case counts a field as present only when it is non-empty, which is the same rule. In the parse loop, tag 0 ends the loop, a false from skipField also ends it, and the two error paths stay distinct. An InvalidProtocolBufferException is wrapped directly in a RuntimeException. An IOException becomes a new InvalidProtocolBufferException that keeps only its message, and that is then wrapped. The double-checked PARSER creation stays volatile and synchronized on the class.

The same rename has to reach the other message classes. That means the RefreshTokenRequest in com.here.mobility.accounts, the one in com.here.mobility.auth.v1 with its token/refreshToken fields, UpgradeC2STokenResponse, and probably more. The OrBuilder interfaces declare the *Bytes getters, so their return types probably need the same change, and that still needs a look. So do any callers that pass or receive the old byte-string type, and the build dependency, which must really resolve com.google.protobuf lite.

A test should:
- Round-trip a request with both tokens set, and check the bytes start with tag 10 for field 1 and tag 18 for field 2.
- Check that a default instance serializes to zero bytes and that getSerializedSize reports 0.
- Check that merging a message whose field is empty does not overwrite a set value.
- Pass invalid UTF-8 to setAccessTokenBytes and setRefreshTokenBytes and check it is rejected.
- Append an unknown field and check it is skipped without error.
- Parse truncated input and check it raises InvalidProtocolBufferException.
- Call parser() twice and check it returns the same instance.